Several test classes need to wait until the server traffic after a login is over, and the same polling wait is written twice. Other tests borrow it from NetworkChangeTest. That makes tests depend on an unrelated test class. One shared wait is wanted, in the place where the common test flows live.

GateSteps has its own package-private waitServerDone, and NetworkChangeTest has a public static waitServerQuiet. Both have the same body. Each calls Flows.waitUntil with Flows.STEP_MS. Each poll records the size of server.getCommands(), waits 3000 ms, and succeeds only when 0x49 has been received and the count has not grown. BootTest, PreferencesTest, PreferencesSystemTest, LocationTest and PeriodicSyncTest reach into NetworkChangeTest for it, and several of them import it just for that. This is accidental coupling. If NetworkChangeTest changes, the other tests break, and the two copies can drift apart.

Flows already holds login, activate and waitUntil, so I will move the helper there as waitServerQuiet. I will keep the body and the message "the server work after the login done" exactly as they are, so no timing changes. Then I will delete both copies, point every caller at Flows.waitServerQuiet, and drop the now unused NetworkChangeTest imports. The existing tests are enough to check this: they should pass unchanged.